Three small problems affect distribute-server handling. Extra server entries are saved with surrounding whitespace, which can leave the stored addresses malformed. When a probe of a server hits an error, nothing reports back, so the caller never learns the attempt failed and may wait forever. Random server selection never picks the third default domain. Saved entries should be clean, failures should be reported, and all three defaults should be reachable.

Three things are wrong here. When writing extradistributeserver.ini, the loop skips entries whose trimmed value is empty, but it adds the untrimmed _arr1[_i] to _lst, so stray spaces or line-break leftovers get persisted. I'll add the trimmed string instead, so what is stored matches the value the emptiness check already looked at. The second problem is in the resumable sub's catch branch, state 8. It only resets catchState and moves on, so no JobDone ever fires for that attempt. I'll fill _h with the IP in _username, the task name in _password and _success set to False, then CallSubDelayed2 JobDone on parent. That gives the failure path the same callback the success path probably uses. I should check that JobDone handles the False case and reads those fields the way I expect.

The third problem is the default list. It inserts d0, d1 and d2 with _dot_domainroot, but _distributeserverid comes from Rnd(0, 2). The upper bound is exclusive, so index 2 is never chosen. Changing the bound to 3 makes all three reachable. For tests, I want whitespace-padded input to come out trimmed in the file, a forced probe exception to produce a failed JobDone, and the ids to cover 0 through 2.